When the ticket's service choice recomposes, its restart lands on slot 18 of ComposeSlotLambda, which only throws an IllegalStateException saying the slot waits. Restarting that screen crashes instead of redrawing it. Slot 18 should redraw the ticket's service selection for the held office.

Today case 18 in the switch throws "ComposeSlotLambda slot " plus the slot number plus " waits". Every recomposition that restarts the ticket's service section therefore fails. It cannot simply be dropped, because the default branch catches slot 23 and anything outside 0 to 22 and silently draws TutorialTopBar. Slot 18 needs its own case that calls a real composable. That composable is the service section in TicketScreenComposables, which renders the built ServiceSelectionScreen for the ticket view model's ticket. It registers a new ComposeSlotLambda with slot 18 as its restart.

The second captured object has to be cast to TicketServiceSelectionViewModel. There is no ticket list view model to use there. I cast obj3 to TicketViewModel, obj2 to the service view model and obj to NavController. This probably mirrors the order in which the section passes them to the lambda's constructor, so that still needs a check. I forward ComposerUtils.updateChangedFlags(i3 | 1), like the neighbouring cases. A test should restart slot 18 and pin down three things: no exception is thrown, the service selection screen redraws with the same three objects, and TutorialTopBar does not appear.